The list adapters fill their ViewHolder fields from ResHelper.findViewById with an explicit cast on every lookup, such as (TextView) for the active list's title, desc, time and status. The casts are noise that clutters each adapter. I want these lookups to read cleanly without them, with no change in how rows are built.

In getView, ActiveListAdapter inflates xt_item_active_list when convertView is null. It then looks up four views by name through ResHelper.findViewById, casts each result to TextView, and stores it in the ViewHolder before tagging the row. The casts are probably redundant because findViewById looks generic, inferring its return type from the assignment target. MenuNavTabAdapter's badgeView lookup already has no cast. I still need to check the helper's signature so the code compiles without the casts. If it only returns View, I'd make it generic and leave the call sites simple, rather than keep casting everywhere.

I apply the same edit to every adapter that does this lookup, including the login, pay method, notice, feedback, order and secondary account ones, so they all read alike. Behaviour does not change. If a name points to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, as the explicit one did. A missing id still gives null. The compile is the main check. A quick inflate test should confirm each holder field is set and has the expected widget type.